In the branch-list response handler, the list that collects parsed branch locations has a generic, meaningless name. That makes the parsing code harder to read and review. It should get a descriptive name that says what it holds. Behaviour stays exactly the same.

In BranchResponseHandler, after the refresh indicator is stopped, a raw ArrayList named arrayList is created. Each entry of the branch array is parsed into a LocationData and added to it. Once the loop finishes, the list is handed to branchAdapter.updateData with false. The name says nothing about the contents, so I am renaming it to branches, which matches what the loop puts in. The same cleanup is going on in QueryResponseHandler, where numbered names like i2, e2 and year2 are being replaced with readable ones.

This is a rename only. The raw ArrayList type stays. Adding a generic type would be a separate change and would need a check of updateData's signature. The rest also stays as it is: the null-JSON guard, the rule that one bad entry leaves the adapter unchanged, and the JSONException handling. The variable is local, so nothing outside the method refers to it. A compile and the existing behaviour are enough to confirm nothing changed.